The VIP test for cancelling a subscription takes a detour before it cancels. It opens invoice history and then backs out through the "Back" control. The test should exercise cancellation directly. It should still confirm afterwards that the history shows no invoices, without depending on back navigation.

Right now `cancellingEndsTheMembershipOnTheProfileRow` starts by opening `sub_history` and waiting for "No invoices yet.". It then presses the node whose content description is "Back", and only after that cancels and confirms. Next it waits for "Status: Cancelled" and polls the `profiles` row until `is_vip` reads "false". The back step ties the test to that content description and to navigation working. Both are unrelated to what the test name says it checks.

I'll start with the cancel and confirm clicks and wait on the profile row first, since that is the real effect under test. Then I'll wait for the status text and assert `isVipUser` is false. The history check moves to the end, which also shows cancelling leaves no invoices behind. No back navigation is needed. I click `sub_history` without a `waitForTag`, on the expectation that it is still on the subscription screen once "Status: Cancelled" is visible. I should verify that it does stay there after cancellation. Nothing outside this test needs to change.